The navigation directions classes override `getActionId()` and `getArguments()` as functions, which cannot compile against a `NavDirections` interface that declares them as properties, and that would block the build. They should compile again and behave as before: the same destinations and the same argument bundles, so screens like the recipe and profile screens still get their arguments.

Each private data class here, such as `RecipeToRecipe` and `RecipeToProfile`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now probably declares `actionId` and `arguments` as Kotlin properties. Kotlin will not let a function override a property, so these overrides fail. The fix is to override the properties. A plain `val` works for `actionId` because it is a constant resource id. `arguments` gets a custom getter rather than a stored value. A stored Bundle would be built once and shared, and since a Bundle is mutable, a caller changing it would change every later navigation. A getter keeps the current behaviour of a fresh Bundle on each access.

The bodies stay as they are. The argument keys are unchanged, and so is the Parcelable-before-Serializable check for `user`, including leaving `user` out when neither applies. The other directions classes need the same edit. A test should check that `RecipeFragmentArgs.fromBundle(arguments)` returns the passed `recipeId` and `isFromVideoIcon`, that `actionId` equals the expected R.id, and that two reads of `arguments` return separate Bundle instances.